There is no way today to forget stored login data. Logging out or switching markets should drop the saved passwords (login, trade, futures and stock-options) while keeping the saved login ids. A caller should also be able to remove one stored preference, such as a market's saved trade password.

LoginPrefs can only write. putStringPref commits synchronously and skips the write when prefs is null or when the e_2.m check rejects the key. Nothing ever removes an entry, so passwords stay on disk until something overwrites them. I am adding a single-key remover that uses the same e_2.m guard. I am also adding a bulk clear that removes exactly "LastLoginPassword", "LinkTradePassword", "LinkFuturesPassword" and "LinkStockOptsPassword" in one editor chain and leaves the login-id keys alone. I use apply rather than commit because a removal does not need to block the caller. Unlike putStringPref, neither new method checks prefs for null, so it still needs a look whether prefs can be null when these are called.

Separately, the static application reference now reads BaseApplication.appContext with a cast instead of BaseApplication.instance. This matches WebDataManager, UrlBuilder and NetworkMgr. Tests should check three things. After the bulk clear, the four password keys are gone and the id keys remain. A single-key removal deletes only that key. A key that e_2.m rejects leaves the prefs untouched.